The statistic detail screen has two problems. Non-tracker measurement types show the same "compared to last" wording as tracker types, which reads wrong for them. After the response to a measurement change, the chart and dashboard refresh only on success, so a failed response leaves stale data on screen. Both should behave correctly.

In the branch that sets mComparisonDescription, the code always formats R.string.detail_compare_last_1 with mLastMeasurementDay, whatever the measurement type is. I'll keep that string for types where mMeasureType.isTrackerType() is true and use R.string.detail_compare_last_2 for the rest. The null case when mMeasurementCompare equals EMPTY_VALUE stays as it is. I still need to check that detail_compare_last_2 exists in every locale and takes the same format argument.

In the response handler, the reload sets the Session refresh-dashboard flag, commits it, and then either calls loadData() in CHART_MODE_LINE or calls initBarChart(true) and sets mRefreshData. All of that is guarded by voidResponse being null or successful. When the response fails, nothing refreshes. The local state has probably still changed, so the screen drifts from the data. I'll drop the guard so the reload runs unconditionally, matching onMeasurementAdded. Tests should cover the string chosen for tracker and non-tracker types, and a failed response still triggering the dashboard flag and the reload in both chart modes.